Text fields fall back to a shared key mapping (Ctrl shortcuts, arrows, paging, Enter, delete) when the platform mapping has no action for a key, but no such shared mapping can be reached yet. The home screen also lacks a simple way to show an informational message panel.

Today Animatables only holds helpers: float Animatables, the Offset converter and THRESHOLD for an animated magnifier position, the vertical scroll modifier and its remembered state, and a few char and sequence wrappers. It has nowhere to keep the common editor key mapping. HomeUtils.toEditAction uses mode 7 to pick the direct shortcut table, and other modes need a mapping to fall back to. I'm adding a public static currentEditor field of type Keyboard. I let HomeUtils's static initializer fill it with a Keyboard wrapping new HomeUtils((byte)7), so there is one shared instance instead of building a new one on every key event. One edge case: the field stays null until HomeUtils is loaded. Any reader has to trigger that load first, or check for null, and I still need to look at the callers.

I'm also adding a notice helper that just forwards text, modifier, kind, composer, changed and defaults to NoticeBox.Notice. Bit 4 of defaults leaves kind as INFO. A test should check that currentEditor is set once HomeUtils has loaded, and that notice passes its arguments through unchanged.